The login screen keeps its DBCONTABIL.db database, which holds the saved password, in the app's default external folder, where it sits outside the app's private storage. The database should live in the app's private internal folder instead, and no copy should appear in external storage.

Right now the login screen's setup calls _sql1.Initialize with File.getDirDefaultExternal(), and _createtables() then builds USUARIO there. The test helper savedRows() opens the database from that same external path. Since the USUARIO table holds the saved password, I want the file in File.getDirInternal(). I am moving the location rather than changing what gets stored. I also call _sql1.Close() just before Initialize, because this setup can run again when the screen is rebuilt, and I don't want a leftover connection from an earlier build still open. I should check that Close on a connection that was never opened is harmless.

The test helper has to open the database from the internal folder too, or it would count rows in the wrong file. I am also adding an assertion that no DBCONTABIL.db exists under getExternalFilesDir(null), so that a fresh login screen provably leaves no DBCONTABIL.db in that external folder. Existing installs with an old external copy probably need a migration or cleanup decision, which I still need to look at.